Library dialogs can show the wrong thing. When more than one is created before any is displayed, the last one built decides what every instance shows. Building a tips dialog and then a "what's new" one makes the tips dialog impossible to dismiss by tapping outside. Two in-app messages both show the second message's title and text. A dialog the system recreates, after rotation for example, also loses what it was made for. Each library dialog and in-app message should keep its own type or content for as long as it exists.

Today `LibraryDialogFragment.newInstance` writes the requested type into a companion `var type`. It also computes a companion `finishOnTouchOutside` from it, which is false for WHATS_NEW, DATA_MIGRATION_REQUESTED, WHATS_NEW_PROMO and WHATS_NEW_SEMANTIC. Then it returns a bare fragment. `setupDialog` reads both values when it runs. `InAppMessageDialogFragment` works the same way: title and text are companion vars that the view reads when it is created. Both fragments therefore share one slot across all their instances, and the most recent `newInstance` call wins, whichever instance is actually showing.

That is the whole cause. Companion state is process-wide and unrelated to the instance. It is also not saved with the fragment, so after recreation the fragment reads whatever the companion holds at that moment, or its initial value after process death. Setting instance fields right after construction would fix the first problem but not the second, because the framework rebuilds fragments with the no-arg constructor. The arguments bundle survives that rebuild, so I am putting the type and the title and text in arguments. Each fragment then reads them back through its own `arguments`.

In `LibraryDialogFragment`, `type` becomes a private getter over the serialized argument. `finishOnTouchOutside` becomes a private getter derived from it, so the list of non-cancellable types stays the same and moves to the instance. The comment in `setupDialog` needs updating to match. For the in-app message, the companion keeps only the key constants. The existing behaviour where a null title leaves the TextView empty still holds, because `getString` returns null for a null value put into the bundle. DialogType has to be Serializable for `putSerializable`. That probably already holds for an enum, but I'll confirm it compiles cleanly.

Making `type` private removes `LibraryDialogFragment.Companion.getType()`, which the library tests use in several places, including a polling loop that waits for DATA_MIGRATION_COMPLETED. The tests should ask the real shown fragment instead. A small helper can look the fragment up in the activity's support fragment manager and read "type" from its arguments. I'm assuming the activity shows these dialogs under the tag `LibraryDialogFragment.class.getName()`. That is probably true, but I need to check where the activity calls `show`, or the helper will always return null and the assertions will fail confusingly. The what's-new test also has to keep a reference to the activity it builds so it can pass it to the helper. Any other caller of the old companion properties outside these tests needs a look too.

One edge case is the loop that sleeps and idles up to 200 times. It now sees null while no dialog is attached, which still compares unequal to DATA_MIGRATION_COMPLETED, so the loop behaves as before. Another is a dialog shown without going through `newInstance`. It would have null arguments and a null type, which is the same as the old default.

The new test should reproduce the interleaving that used to break. It builds an in-app message "Trip"/"Packed", then another "Sale"/"Today". It builds a LED_TIPS library dialog, then a WHATS_NEW one. Only the first of each pair gets shown. It then asserts that the shown message's title view reads "Trip", and that the tips dialog is cancelable on touch outside. Under the old code the later WHATS_NEW call would have made it non-cancelable. Together these pin down that each instance keeps what it was made for, no matter what is built after it.